The FCM service test, like several other backend tests, starts the stub server with no content folder. Its expected checksum comes from a built-in tone the server makes up. Media should instead come from real files kept with the test resources. That way the push-call test checks the MD5 of the actual file it downloads.

Right now setUp calls StubServer.start(null), so the stub backend has no folder to serve files from. The push-message test builds its message from md5(StubServer.tone()), which probably matches whatever the server returns when it has no real file. That ties the test to a made-up payload. If the server starts serving from disk, this checksum no longer describes what FcmService downloads and checks. Other tests (catalog, media sources, idol group loader) are moving to the same src/test/resources/backend folder, and a quick-call test points the server at its own temp folder. So the stub server now serves real files.

I point setUp at that folder and compute the expected MD5 with Files.readAllBytes on caller_77.mp4 from the same folder. Taking the digest from the served bytes keeps the expected value and the download in agreement. The path is relative, so it depends on the test's working directory being the module root. The file has to exist in the resources. The test should still require that a call screen starts after the checksum matches.